In PollingTask, the two branches run helpers called run0 and run1. The names say nothing about what each does: one relaunches the game from MultiplayerRestartActivity, the other polls the keyboard state through KeyboardController. Readers have to open each body to tell them apart. The helpers should get descriptive names, and behaviour should stay exactly the same.

PollingTask is a Runnable that switches on an integer kind. Kind 0 calls run0, which casts target to MultiplayerRestartActivity and returns early if the activity is finishing or destroyed. Every other value calls run1, which casts target to KeyboardController and returns early if keyboardShown is false. The numbered names only mirror the dispatch values, so anyone reading the when block has to jump into each helper to learn its purpose. I'll rename them relaunchGame and pollKeyboard, after what their bodies do.

I'm only renaming the private helpers. The kind integer, the casts and the else fallback stay as they are. Swapping the int for a sealed type or splitting the class would be a larger change and would touch every caller that constructs PollingTask. Both methods are private, so nothing outside the class needs updating. The related rename of a local in TaskRunner from transParagraph to storeProgress is the same kind of tidying. There is no behaviour change for a test to pin down; it only needs to compile.